An ordered BTS test scenario takes two time limits: how long to wait for the BTS to be ready, and how long the test may run. The start request sent to the BTS does not reliably carry the run limit, so a test could be cut short or allowed to run too long.

createBtsTestOrderedScenario takes two timeouts after the test name. In the existing test both are 60000, so nothing can tell whether the StartScenarioMessage carries the run limit or the ready-wait limit. That is probably how the start path came to use, or drop, the wrong value without anyone noticing. The fix belongs in the scenario code that builds the start request. That code, and possibly how StartScenarioMessage renders itself, still needs a look. I will pass the execution timeout through explicitly instead of reusing whichever field happens to be close at hand.

For the test, I give the two timeouts different values: 50000 to wait for readiness and 70000 for the run. A short comment records which is which. After the progress and status replies, I assert that the second message sent is a StartScenarioMessage and that its string form ends with " selftest 70000". That ties the test name to the run limit and would fail if 50000 leaked through. Relying on toString is a little brittle, but it is the only view of the message's contents here.